The "my incoming documents" archive list misbehaves when things fail or refresh. A failed page load still counts as loaded, so the next scroll skips a page. A parse failure can leave stale rows. Pull-to-refresh briefly shows old rows against cleared data. Paging and refresh should stay consistent.

Paging in this fragment is driven by mPage. It gets bumped before a request goes out, so when the request's onError fires, the counter has already moved past the page that never arrived. The next load-more then asks for the page after the missing one. I'll roll mPage back by one in onError. I only do this when the error wasn't thrown from inside the success callback (arg1 false) and mPage is above 1, so it never drops below the first page. I still need to confirm that arg1 really means "thrown from the success callback" for this callback.

When parsing fails in the success path, the catch block only prints. incomings keeps whatever it held before, which is probably the previous page's rows, and the code after it may re-append those. Resetting incomings to a fresh empty ArrayList there means the existing empty-page logic runs instead: the footer hides and the user is told there is nothing more.

On pull-to-refresh, incomingList and incomings are cleared, but the adapter isn't told. The ListView keeps drawing its old rows against a list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear avoids that mismatch.

A test should cover three things. A failed page-2 load followed by a retry should request page 2 again. A parse exception should show the empty-page footer state. A refresh should leave the list empty until new data arrives.